MultiPurposeHolder and the activities that use it are hard to read. They carry casts that change nothing, locals that are assigned and never used, imports that are never referenced, and boolean checks wrapped in Boolean.TRUE/FALSE.equals around values that are already primitive. The download path even compares a shared FALSE object against a negated queue check, which hides a simple "is the queue empty" test. I want this code reduced to its plain form with behaviour left exactly as it is: the same intents, extras, ad-error codes, saved bundles and registry removals. Then the real logic is visible and later changes are safer.

MultiPurposeHolder works, but several of its methods are padded. dispatchAdError stores the remote flag in a local of type b7_2, reads it, calls booleanValue(), builds a go into another local, and only then hands it to md.c. The transport-terminated path keeps the result of transports.remove in a variable named removed that nothing reads, and it copies the transport into a separate TracedTransport local just to pass it on. The constructor-lookup path reads ReflectionUtil.accessor into a local that is never touched. saveState casts registry.restoredState, registry.providers and iterator.next() to the types they probably already have, and the JSON helper casts the result of toTree to TreeObject. None of this changes what runs. It only hides the logic.

The least obvious spot is the download starter. It keeps Boolean.FALSE in a local called no and tests no.equals(!DownloadService.queue.isEmpty()). FALSE equals the negation only when isEmpty() is true, so the START branch is just "the queue is empty", and ADD is the other case. I'll write it that way. The first check, Boolean.FALSE.equals(registry.contains(...)), has to stay an equals against FALSE. The comment there says a null result shows the toast, and turning it into a plain negation would unbox and throw on null. The file_container extra calls AppUtils.extensionOf(container) a second time even though extension already holds that value for the same container. Reusing it is equivalent as long as extensionOf has no side effects, and it looks like a pure string helper.

I'm choosing a rewrite in place over pulling helpers out. The goal is readability with identical output, and new abstractions would add review surface for no gain. The same pattern runs through the callers. SignInActivity, UsersListActivity, SignInDeviceActivity and EPGOneActivity cast this to Context for LoadingDialog, and SignInActivity and SelectPlayerActivity wrap getBoolean in Boolean.TRUE.equals. SignInActivity also copies loadDnsEntries into a new list and checks isEmpty before addAll, and adding an empty list does nothing anyway. EPGOneActivity snapshots currentChannelIndex into index and casts arguments for LoadStreamTask and showBanner. The imports that become dead in these files (Context, SharedPreferences, LinearLayout, StreamCallback, b7_2) go too.

There are edge cases to confirm before I remove anything. Dropping the read of ReflectionUtil.accessor also drops a static field access, which can trigger class initialization. I need a look at whether ReflectionUtil's static setup matters before that constructor path runs. In the terminated path, transports.remove(transport.getLogId().id) must still box to Long, so I'll check that id is a long and transports is a map keyed by Long. An int would box to Integer and quietly miss the entry. In dispatchAdError, unboxing through a cast throws on null just as booleanValue() did, so a missing flag behaves the same. The removed casts in saveState, the JSON helper and showBanner only compile if the field, return and parameter types are declared precisely enough. The compiler will tell me, but a raw type somewhere would force a cast back.

The restored-state ordering stays the same. Restored values are copied first, and providers then overwrite matching keys. The iterator is still registered in providers.iterators before the loop. The tracker setup still assigns K from flag J0.

Tests should pin the observable behaviour. dispatchAdError should send code 3 when Q4 is on and 1 when it is off. The download starter should send a START intent when the queue is empty and ADD otherwise, with file_container equal to the extension. It should show the toast when contains returns null or TRUE. saveState should produce a bundle where provider keys override restored ones. A terminated transport should disappear from channelRegistry.transports under its numeric id. On the activity side, the player list should still default every entry to visible when no flag is stored.